In the shortcut receipt setting screen, showing the server's FIRST_THIRD_PAY value and flipping the switch back after a failed save both set the switch quietly, but by two separate copies of the same steps. Tidy this so both cases share one path, with behaviour unchanged.

Today showSettings looks up switch_compat_short_cut_receipt itself. It clears the checked-change listener, sets isChecked to whether map["FIRST_THIRD_PAY"] equals "1", then calls bindSwitchListener. setSwitchChecked repeats the same three steps for the rollback after a failed save. Both copies exist so the programmatic change never fires the listener and sends a save. Keeping two copies invites drift: if one is later edited, say to reorder the rebind, loading settings could start triggering saves.

I'll have showSettings compute the boolean and call setSwitchChecked. I'll widen that method's comment to cover the server-value case as well as the rollback. The existing rule that anything other than "1", or a missing key, means off stays as it is. A test should confirm that showSettings with "1", "0", or no key sets the switch correctly and sends no save. It should also confirm that the listener still fires after either call.